When the main radio screen is closed, the background thread that refreshes the status text once a second keeps running. It never stops, holds on to a destroyed screen and keeps doing work for nothing. Closing the screen should end that updater, and a test should guard against this coming back.

Right now startStatusUpdater in MainActivity builds an anonymous Thread that loops until it is interrupted. It keeps the thread only in a local variable, so nothing can ever interrupt it, and onDestroy only cleans up rewardedAd. I am keeping the thread in a field and interrupting it in onDestroy before super.onDestroy. That follows the loop's existing "until interrupted" contract, so I do not need a separate stop flag. The field is null-checked because onDestroy can run before startStatusUpdater ever has.

The test in PlayerTest takes a snapshot of the live threads and then sets up MainActivity through Robolectric.buildActivity. It picks out the new thread whose class is enclosed by MainActivity, which is the anonymous updater. It then destroys the activity, joins the thread with a 2000 ms timeout and asserts the thread is no longer alive. Matching on the enclosing class keeps the test from catching unrelated threads that Robolectric starts. If findFirst comes up empty, that means setup never started the updater, and the test should fail for that too.